Test comments still point at issue numbers ("issue 41", "issue 50") from the tracker. Those references mean nothing to someone reading the code later. Each comment should state the behaviour it checks in its own words, without pointing to a ticket.

In the AuctionPigeonEditActivityTest, the class Javadoc ends with "(issue 41)". The inline comment before the assertOnOneLine check on R.id.cancel and R.id.ok begins "issue 50:". The behaviour each comment describes is already clear from its own text. A media caption shows only with its media, and 取消 and 确定 sit on one bar of buttons rather than as two rows above the form. The issue tags add a dependency on an outside tracker and no information. I drop the tags and keep the description. I don't reword anything else, because the wording is accurate.

Nothing in the test logic changes. The assertions on price, yuse and the one-line button bar stay exactly as they are, so there is no new behaviour to pin down. Other test files probably carry similar issue tags, so I need to search the project for "issue " in comments and clean those up the same way.